Several classes this wrong-question history model depends on are now Kotlin: the selections filter bean, the response beans, the question beans and QuestionManager. The model still uses Java-style getter and setter calls and `QuestionManager.getInstance()` on them, so it no longer builds. It needs to compile against the Kotlin versions and behave exactly as before. That covers the request parameters sent for the history query, the collected, close-answer and micro-lecture flags on each question, and the answer-file download. Sibling models that use the same classes need the same treatment so the module builds as a whole.

The model builds a parameter map from the selections bean. The time range comes from the chosen interval, or from 0 to the current time in milliseconds when none is chosen. It sends appFrom as text. It sends "0" for an empty doScene, homeworkIds or questionTypeList filter, and a comma-joined list otherwise. It reads each response bean's list to build `currentQuestionBeanList` and the shield-list `controlData`. It then sets flags on each question bean and asks QuestionManager for the question content. Everything goes through `getX()`/`setX()` calls and `QuestionManager.getInstance()`. Those names only exist while the classes are Java, and the classes have moved to Kotlin.

In Kotlin, Java-style accessor calls don't resolve against Kotlin properties. So I rewrite them as property access: `timeInterval`, `appFrom`, `doScene`, `homeworkIds`, `questionTypeList`, `wrongQuestionResponseList` and `collectQuestionCheckDtoList`. Writes become assignments. Boolean properties follow Kotlin's `is` naming, so `setCollected` becomes `isCollected =` and `setCloseAnswer` becomes `isCloseAnswer =`. `setHasMicroLecture` becomes plain `hasMicroLecture =`. The answer download reads `answersContent` and `answersContentType` as properties. QuestionManager now exposes its singleton as `instance` instead of a static getter, so that call becomes `QuestionManager.instance`. Calls on classes that still expose Java getters, such as `getQuestionId()` and `getCollect()`, and `AnswerDtoBean`'s setters, stay as they are.

The interval needs care. `timeInterval` is a nullable mutable property on another object, so the compiler won't smart-cast it after the null-and-empty check. I could copy it into a local first. Instead I keep the existing single expression and add `!!` after the check, which keeps the structure and the meaning identical. An interval that is null or empty still falls back to `longArrayOf(0, now)`. A non-empty one is still indexed at 0 and 1 for startTime and endTime. Behaviour for a one-element interval is unchanged. I'm not going to alter it here, but it probably deserves a look, since one element would be out of bounds at index 1. The list filters may end up non-nullable in Kotlin. Then the `== null` checks become redundant but harmless, and I leave them so the empty-to-"0" rule reads the same.

The flag logic must not shift. A bean is collected only when a local record exists with collect equal to 1. When a question has no shield entry, its answer stays visible and it is always queued for the micro-lecture check. Otherwise the answer closes if the shield list contains 4, 2 or 1. Only lists lacking 3 get queued, and the rest get `hasMicroLecture = false`. Later, `hasMicroLecture` is set from whether the server's id list contains the question id. An empty page still reports success with a fresh empty list and leaves `currentQuestionBeanList` untouched.

The same renames hit the other models. LookQuestionModel, DoQuestionModel and CollectedWrongQuestionModel all call `QuestionManager.instance`, and LookQuestionModel and CollectedWrongQuestionModel set `hasMicroLecture`, `isCloseAnswer` or `isCheckDetailEnable` as properties. CollectedWrongQuestionModel also needs its `controlData` value type relaxed to `List<Int>`, and its success callback typed as `MutableList`. Any further callers of these classes probably need a pass too.

A test should pin down the parameter map in a few cases: a null or empty interval (startTime is 0), a set interval, empty filters sent as "0", and a filter like [1, 3] sent as "1,3". For the flags, it should check beans with no shield entry, a list containing 2, and a list containing 3, and confirm only the right ids reach the micro-lecture request. It should also check that an empty response reports an empty list.